Deep links for products and offers put the store item's title where the product id belongs. The productid parameter therefore carries a display title rather than an identifier, and the link cannot resolve to the intended product. Product and offer URLs should carry the item's real product id alongside its store id as page id, so shared links open the right product.

Right now the product URL builder in StoreMessageHelper formats `productid=%s` with `item.getTitle()`. `getOfferUrl` has the same problem in its fallback branch. There, an offer with a non-blank `getDescription2()` gets an offer link. Otherwise the code checks whether the store item's title is non-blank and uses that title as the product id. Failing both, it returns the bare prefix. The title field is being treated as the product id, and the item already has `getProductId()` for that purpose. So the fix is to read `getProductId()` in both places, in the blank check as well as in the formatted value. Swapping only the value would be wrong: an item with a title but no product id would then produce `productid=` with an empty value instead of falling back to the prefix.

The same misuse of the title for the product id appears elsewhere. Probably the share-button gates in the browser, media player, PDF and photo gallery screens, the store service lookup key, and the offers list filter all need the same switch. A test should pin down three cases: a product URL uses the product id and the store id; an offer without description2 falls back to the product id; and an offer whose item has a title but a blank product id yields the bare prefix.